Several list adapters built on BaseQuickAdapter write the view holder type out in full, as com.chad.library.adapter.base.BaseViewHolder. This happens both in the class declaration and in the convert signature. The long package path makes these adapters noisy and inconsistent with the rest of the imports. I want them to refer to the holder by its simple name, with the same behaviour as before.

In this activity, QuestionAdapter extends BaseQuickAdapter with the fully qualified com.chad.library.adapter.base.BaseViewHolder as its second type argument, and its convert override repeats that full path. BaseQuickAdapter itself is already imported from the same package, so nothing here seems to need the long form. Probably it was just written that way and never cleaned up. The fix is to import BaseViewHolder and use the short name in both places. The same pattern shows up in ProductAnswerActivity, DominDetailStarActivity, PartSearchActivity, MendStart2Fragment, PartOrderFragment, BrandCommentActivity and StaffListActivity, so I'll apply the same edit there too.

The one risk is a name clash. If a file already imports or declares a different BaseViewHolder, the short name would resolve to the wrong type or fail to compile. Before adding each import I need to check for that. This is purely a source-level change and the generic types stay identical, so binding behaviour in convert is untouched. No new test is needed. A clean compile of all the touched files is the real check, plus a quick look at the question list rendering as before.